The chat screen now has an order status bar at the top that shows the talk's state and a button leading to the deal. The deal-posting test helper still reaches the negotiation screen by opening the deal detail directly. The helper should instead follow the path a buyer takes: open the talk from the Orders tab, check that the bar offers "下单", and tap through to the deal. That way the tests cover the new entry point.

At present `postDeal` calls `openDetail(channelId, R.string.deal_communicate)` to land on the DealDetailActivity in its communicating state. It then checks the accept button text and clicks through to post. That skips the chat's order bar entirely. ChatActivity now loads the order state and sets `chat_order_button` to the buyer or seller text. Clicking it opens the channel through OrderActionHelper. So the natural test route is: take the main activity and the Orders tab row from ChatActivityTest, open the chat, and wait until the order button is shown. The wait is needed because `loadOrderState` is asynchronous and the bar stays hidden until the response arrives. Then I assert the buyer label "下单", click, follow to DealDetailActivity, and wait for its title to equal `deal_communicate` before continuing with the existing assertions.

This needs `openChat` in ChatActivityTest to become public, because the two tests sit in different packages. `main()` and `ordersRow` must also be reachable from here, which probably needs a check. `postDeal` ignores `channelId` now and relies on the Orders row being the right talk, which is worth keeping in mind. The seller side gets pinned in ChatActivityTest, which asserts "沟通中" and "发单".